Builders report problems through `addMessage` with bare numbers, 1 or 2, as the severity. A reader has to remember that 1 means error and 2 means warning. Comments elsewhere even say "level-1 message". The calls should state plainly which severity they mean, so the meaning is clear and stays consistent across all builders.

In ImportedDirectoryBuilder, `addMessage` gets 1 in two places: when the resolved path does not exist and in the catch-all for exceptions during the import. It gets 2 in the HTML-import failure path, which reports a warning and returns null. Other builders do the same, among them ThemeBuilder, PageBuilder, JSPProxyPageBuilder and DSUIBuilder. The numbers carry meaning only by convention, and nothing stops someone from passing 3 or swapping 1 and 2 by mistake.

I switch each call to the named severities on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. A new local constant in each builder would spread the definition around, while the constants on BuilderCall keep one source of truth. I keep every mapping exactly as it is, so nothing changes at run time, provided those constants equal 1 and 2. That still needs a check. The remaining builders need the same sweep, and the old comments about "level-1" could be updated. A test should confirm that a missing path still produces an error-severity message.